On the lead attendance screen, when loading attendance fails with a network error, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop showing it as loading and tell the user that attendance could not be loaded, so they know to retry.

Today the success callback of the request fills the staff and non-staff counts, then makes main_layout visible and hides progress_bar. The error callback only logs the error through Timber. On failure, main_layout stays hidden and the spinner runs indefinitely, which looks like a hang. The comment above the success path even says the progress bar keeps spinning on error, so that comment needs updating too.

I want the error callback to hide progress_bar and show a short Toast saying the attendance could not be loaded. I'll keep main_layout hidden, because its fields would be empty or stale. The callback can fire after the fragment is detached, so I guard the Toast on getActivity() being non-null. I'll check that Toast is imported. A test should force an error response and check that the progress bar is gone, the layout stays hidden, and the message appears.